The color panel in the text editor is built on calls that cannot be read: the layout root comes from `d`, the nav controller from an import named `an.t`, and the toggle listener is attached with `a(...)`. The panel needs to use the standard AndroidX Navigation and Material toggle-group APIs and share a base class with the other text-style fragments. Navigation between the text, background and border color pages should keep working as it does now.

Right now ColorFragment extends ColorBaseFragment and reads the binding root through `d`. It gets a NavController by calling `t()` on the colorFeatureContainer view and attaches ColorToggleListener with `toggleGroup.a(...)`. None of these names says what it does. I want `binding.root`, the `findNavController()` extension from androidx.navigation, and `addOnButtonCheckedListener`. PresetFragment is moving onto the shared textstyles BaseFragment, so I will move ColorFragment there too instead of keeping its own base class. I still need to check that BaseFragment declares the `binding` property this fragment assigns and clears in onDestroyView.

The listener change ties the two files together. ColorToggleListener has to implement MaterialButtonToggleGroup.OnButtonCheckedListener, whose `onButtonChecked` also receives the group. Inside it I will use `currentDestination?.id` and `navigate(...)`. The `navController` stays lazy, so a null resolved on first access stays null, and clicks then do nothing. A test should show three things. Checking each button navigates to its page only when that page is not already current. Unchecking a button does nothing. Nothing crashes when the nav controller is null.